The product-selection action in the CAD UI is hard to read and maintain. It is typed against short, unclear identifiers (O.a0_2, V2.a_2, J2.n_2.y0, I2.z_2.a), so a reader cannot tell that it works with Compose mutable state, that it is a zero-argument callback, or what it does with the variant list. It also copies every field into a throwaway local first. The class should be written in terms of the standard Compose and Kotlin types it really uses, so its intent is clear. Selection behaviour in all three branches must stay exactly the same.

Today ProductSelectAction is a small functor with three branches chosen by the branch field. Branches 0 and 1 do the same thing. They write the product into productState, take the variant that J2.n_2.y0 returns for the payload ArrayList, write that variant's id (or null) into variantState, and clear sourceState to null. Branch 2 writes the document id String from payload into productState. It then reads the alt text of the AiCatalogImage held in sourceState and writes it into variantState, falling back to the product name only when the alt text is null. Every branch returns the same singleton, I2.z_2.a.

The problem is readability, not behaviour. The field and parameter types are O.a0_2, the interface is V2.a_2, the list helper is J2.n_2.y0, and the return value is I2.z_2.a. None of these names says what it is. From how they are used (setValue on the state fields, a no-argument invoke returning an Object, a nullable first element of a list, a shared return sentinel), I read them as Compose MutableState, Kotlin's Function0, firstOrNull, and Unit. I still need to confirm each of these against its definition before I swap it in. The invoke body also copies all six fields into locals named i, obj, serializable and so on, which hides which field each line touches.

My plan is to change the type names and inline the locals, and to leave the control flow alone. I could merge cases 0 and 1 into a fall-through, since their bodies match, but they are separate branches for callers. Merging them is a behavioural refactor I don't need here. I also won't turn the Object-typed sourceState or the Serializable payload into separate typed fields. The constructors and the comments already describe the per-branch casts, and changing that layout would ripple into every caller. I will rename nameWithMaybe to name and update the comments that mention O.a0_2 and J2.n_2.y0 so they describe MutableState and firstOrNull.

The edge cases to keep exact are these. When the variant list is empty, firstOrNull gives null, and variantState must get null, not an exception. When alt text is null, branch 2 falls back to product.getName(). An empty alt text is kept as it is, so I must not slip in an isNullOrEmpty check. Branch 2 must not touch sourceState, because there it holds the image and not a state. The cast of sourceState to MutableState must stay limited to branches 0 and 1. Returning Unit.INSTANCE is only equivalent if I2.z_2.a really is the Unit singleton. That is worth checking, though callers probably ignore the result.

Because the constructor parameter types change, every place that builds a ProductSelectAction must pass MutableState values. That is probably openCatalogProduct and the branch-2 image path. The Compose side is already being tidied to match. CatalogCardContent's state parameters become selectedProduct, selectedVariantId and previewUrl and are passed through to openCatalogProduct. The colour references in that file move to names like AppColors.TextPrimary and AppColors.Accent. I need to check that those call sites type-check against the new constructor signatures, and that anything that invoked this action through V2.a_2 now goes through Function0.

A test should build each branch with real MutableState holders and assert the resulting values. For branches 0 and 1, use a non-empty list and check that the first variant's id lands in variantState and that sourceState becomes null. Use an empty list and check that variantState becomes null. For branch 2, check that the document id lands in productState. Then check alt text in three cases: a set alt text wins, a null alt text gives the product name, and an empty alt text stays empty. Finally, confirm that the image in sourceState is left as it was.